When the headlines callback delivers its result, the result handler hands it to the newspaper headlines fragment as if it were a list of categories. The fragment's `updateIssues` works on issues, so the newspaper headlines page gets the wrong type. The handler should pass the result as a resource of issues so the headlines page shows its issues correctly.

`ResultHandler` is a function object keyed on `kind`. Its fallback branch casts `target` to `NewspaperHeadlinesFragment` and calls `updateIssues`, casting the result to `Resource<List<Category>>`. The fragment keeps its data as `issuesResource: Resource<List<Issue>>`, and the headlines view model now posts `Resource<List<Issue>>` into its `issues` LiveData. So the declared element type in that cast is simply wrong. Because of erasure the runtime cast probably doesn't catch it, but it can't match an `updateIssues` that takes issues. The fix is to cast to `Resource<List<Issue>>` and import `Issue` from the content entity package. I'm not converting anything here, because the completion already maps headlines to `Issue`.

The other branches stay as they are, including the article-detail one that navigates with `HomeActivity.navigateTo`. I still need to check that `Category` isn't used anywhere else in this file before I drop it. A test should pin down two things: a success resource of issues reaches the fragment intact, and an empty list is handled too.